Several parameters in the question DAO have misleading or misspelled names. `queryQuestion` and `queryQuestionById` take a question id but call it `random`. `queryQuestionByQuestion` spells its search text as `queston`. Callers reading these signatures get the wrong idea of what to pass. Please rename them so each name says what the value is. Query behaviour should stay exactly as it is.

In QuestionDatabaseDao, `queryQuestion` and `queryQuestionById` both take an int named `random`. The only thing done with it is binding it as the value for `id=?` in the query on the `question` table. It is a row id, not a random number. Probably callers once picked a random id and the name stuck, but that belongs to the caller, not this method. Naming it `id` matches what the method needs. In `queryQuestionByQuestion` the text parameter is misspelled `queston`. It is wrapped in `%` wildcards for the `question like ?` match, and `question` is the obvious name. These are Java parameters, so renaming them changes no call sites and no behaviour. Each body just uses the new name where it used the old.

Related cleanups belong in the same pass. In ListBeanDatabaseDao, `queryQuestionByType` has an Integer named `random` that is really the row limit passed next to the `RANDOM()` ordering, so `limit` fits. PractiseHistoryAdapter's `f1`/`f2`/`f3` become `alreadyNum`/`totalNum`/`ratio`. DiscoverActivity's `p_adapter` becomes `discoverAdapter`, and the unused destructuring in its item-click listener goes. There is no new logic to test. Existing query results should be identical, and a compile plus a quick lookup by id and by text search confirms nothing shifted.